The settings route has no test for a Memory pane, and the screen code is gaining one. It lists storage use (database, images, downloads, pause buffer, total), offers clean-up actions and lets the user pick a memory economy setting. Without a test, nothing confirms that choosing the economy from the pane saves it to the memory preferences or that the chooser closes afterwards. The settings pane test should also cover the Memory pane. It should check that picking "on" and then "auto" stores each value and that the pane's label reflects the current choice.

SettingsPanesTest already walks the settings route one pane at a time, and its class comment lists what each pane stores. The test that ends the file opens the phone remote pane and then the DNS pane, and resets DnsHolder and its prefs before closing the controller. The Memory pane is arriving in the library screen. It shows usage lines built from MemoryViewModel's state, including a "Total" line, plus clean-up buttons and the stored choices. None of that is exercised yet, so the economy choice could stop saving and no test would catch it.

I prefer extending the existing combined test over adding a new method. It already starts the screen and has the press and texts helpers, and each extra Screens.start costs time under Robolectric. So I rename the method to theRemoteDnsAndMemoryPanesStoreTheirChoices and add a clause to the class comment. The new steps come after the DNS reset. I read the "memory_prefs" shared preferences directly, the same way the other steps check stored state.

The test should pin down several things. When the pane opens, it shows "Memory economy: auto" and a usage line containing "Total"; joining the texts covers the case where the total is part of a longer label. Pressing the label opens a chooser with "on". Choosing "on" writes "on" under the key "economy", the label changes to "Memory economy: on", and "off" leaves the texts, which proves the chooser closed. Pressing "Memory economy: on" and choosing "auto" puts the stored value back. That last step also leaves the prefs at "auto" for later tests, which matters because there is no explicit clear. Each step waits with Screens.waitFor because the setter and the view model state update asynchronously. I don't assert anything about the image cache size because the pane offers no choice for it.